The hour difference between two time zones comes out wrong when the two local dates fall in different months or years, for example 20:00 UTC on the last day of a month or year seen from Tokyo. Imported event times then shift by the wrong amount, so the result must be correct across those boundaries.

`getTZDifference` subtracts the two local hours and then uses the sign of the `DAY_OF_MONTH` difference to add or subtract 24. That only works while both dates share a month. At 20:00 UTC on 31 January, Tokyo is already on 1 February, so the day difference comes out hugely negative instead of +1. The sign flips and the result is far from 9. The same happens at a year's end. Switching to `DAY_OF_YEAR` alone is not enough, because 31 December against 1 January still points the wrong way. So I weight the year difference by 1000, which outweighs any day-of-year gap. That way only the sign matters, and the existing hour arithmetic and its explanatory comment stay valid.

The tests should pin both boundaries in a zone with a large offset. Asia/Tokyo against UTC at 20:00 UTC on 31 January should give 9. The reverse direction at 20:00 UTC on 31 December should give -9. `Date.UTC` takes the year minus 1900, so 130 means 2030. These sit next to the existing `Etc/GMT-2` late-evening checks.